The branch search results list's click handler uses meaningless generated parameter names (arg0–arg3), so it is hard to tell which value indexes the street and city arrays. Rename them to say what they are, so the code reads clearly, without changing behaviour.

Right now the OnItemClickListener on listView takes arg0, arg1, arg2 and arg3. Only arg2 is actually used: it indexes street and city to build the "snipped" extra for the BankDetails intent, which is started from MyBankActivityGroupContext. The comment above the listener even has to explain that arg2 indexes the sorted arrays, which shows the name itself says nothing. I'll use the standard Android names parent, view, position and id, and update the comment to say position. A more ambitious fix would be to read the data back through the adapter with parent.getItemAtPosition. I'm leaving that out because it would change how the data is looked up, and this task is only about readability.

Behaviour stays the same. The position still indexes street and city directly, and the "filialen" extra is still 1. The new parameter named id might look like it shadows a field or a nearby variable, so I still need to check that no such name exists in scope. Other files change separately. A compile plus a manual tap on a list entry is enough to confirm the detail screen still gets the same address.